The survey retailer list view model no longer builds cleanly: the branch that has no paged list to offer yields nothing usable as a list source. It should compile and that branch should behave like the other no-data branch, an empty source, so the survey screen keeps working.

Right now the lambda given to TransformationsUtil.switchMap over searchQueryDebounce and surveyStatusLiveData returns one of three things. It returns a Pager-backed liveData cached in viewModelScope, or null in the inner else, or an empty liveData { } in the outer else. Mixing null with LiveData makes the result type nullable. It also leaves the compiler guessing the three type parameters. The switchMap signature probably expects a non-null LiveData, though I still need to confirm that. The fix I'd rule out is loosening the helper to accept null, because the outer else already shows the intended convention.

So I'll return liveData { } from the inner else as well. I'll also spell out the type arguments as String, Int and PagingData<RetailersForSurvey>, which means importing PagingData. An empty liveData never emits, so observers simply get nothing from that branch. That matches what the outer branch does. A test should pin down that this branch yields a source that never emits and doesn't crash. It should also check that the valid branch still emits paged retailers.